When the dynamic detail screen is opened by rowId and then recreated, for example by rotating the device, it never loads the dynamic or its comments. Those fetches are still pending when the screen turns. The screen should still load the dynamic and its comment list after any recreation, because users rotate mid-load.

In onCreate, DynamicDatailsActivity reads rowId and beuserId from the intent only in the else branch, so only when savedInstanceState is null. On a recreation it restores dynamicInfo from the "info" entry in the saved state. If the screen was opened by rowId, that entry is probably still null because the answer had not arrived. rowId and beuserId then stay null, and nothing asks for the detail again. I could save rowId and beuserId into the bundle, but the intent already survives a recreation. So I am moving those two reads out of the if/else so that they run on every creation, and I am updating the comment to match.

The test builds the activity with a rowId extra and recreates it right after create, before any answer comes in. It then waits for mlv_comment_list to reach a count of 3, which pins down the reload path. It also destroys the controller afterwards so the listener added by addDynamicListener does not leak into other tests.